Some names in the interstitial ad activity are misleading. The onCreate bundle is called arg0, and the string holding the AD_INFO JSON is called intent, so it reads like an Intent. Readers misjudge the code. Clearer names are wanted, with behaviour unchanged.

In InterstitialAdActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. In setupElements, the string read from getIntent().getStringExtra(AD_INFO) goes into a local named intent, then into Gson's fromJson to build adinfo. Calling a JSON string "intent" sits right beside a real getIntent() call, which is confusing. I'm renaming the bundle to savedInstanceState, the Android convention, and the local to json, which says what it holds. Both are local to their methods, so no callers or other files depend on them. Similar placeholder names elsewhere, such as doInBackground's arg0 and localPendingIntent in the widget, are getting the same treatment.

This is a rename only. The null checks, the finish() calls and the Gson parsing keep their current logic. The existing comment says finish() does not return, so a null extra still reaches fromJson. That path deserves its own look rather than being folded into a rename. A test only needs to confirm that a valid AD_INFO JSON extra still parses into adinfo as before.